Across the word-study screens, the code that reads and passes word lists calls them "date" instead of "data". Examples are the helpers that load words from the previous screen or the SD card, the ones that send the selected words to the study or exam screen, and the list fields and adapter that hold them. The misspelling suggests these things deal with calendar dates, which misleads anyone reading or changing the code. Everything should be named "data" consistently, with no change in behaviour.

In AddWordEdit, getDateFromFirstAct reads the "allWords" parcelable list from the intent into allNewWords. onCreate calls it and then sizes the checkboxes from that list. sendDateToOther collects the checked rows of mWordList into wordArray and starts either ChapterWordsStudy or ExamWordsStudy, which the startStudy and startExam click cases select. Nothing here has to do with dates. The name is a misspelling of "data", and the same slip appears throughout the project: getDateFromSDCard, the lstDate fields, getDate in ChapterList, and the DateAdapter class.

I'm renaming the methods in this file to getDataFromFirstAct and sendDataToOther and updating every call site. These are private, so the compiler will catch any reference I miss. I keep the intent extra keys ("allWords", "SelectWord", "ToChapterWordsStu", "chapterSelectWord", "chapter") and the request codes unchanged, because the receiving activities look them up by those exact strings and renaming a key would quietly break the handoff. The rename of DateAdapter reaches beyond this file: the class and its file need renaming, and every reference to it has to follow, including the comments in ExamWordsStudy that mention DateAdapter1 to DateAdapter3. I still need to check whether other classes named Date-something exist. Since behaviour does not change, the main check is that the project builds. A quick manual pass should confirm that startStudy and startExam still carry the selected words into the next screen.